Code elsewhere (for example a modifier node's action and the update installer's stored job) needs to start a coroutine in a given scope, the way kotlinx's `scope.launch(context) { block }` does with the default start. The context is optional. The code needs back a job it can keep, cancel and join. The helper class that holds other static bridges, such as the colour constructor, has no such entry point yet.

The class today holds only a colour builder that maps a colour space to `ColorSpaces` and calls `ColorKt.Color`. Callers that launch a coroutine, such as the suspend block run on a node's scope, have no static helper that mirrors kotlinx's `launch` with its defaults mask. `UpdateInstaller` will keep the returned job as a `JobHandle` instead of a plain `Job`, so launch must hand back that type. Calling kotlinx's `launch` directly would return a `StandaloneCoroutine`, which is not a `JobHandle`. So I delegate to `LaunchedJob.launch`, whose coroutine is itself the handle. Uncaught failures still reach the context's exception handler through `handleCoroutineException`.

The defaults mask follows the usual convention: when bit 1 is set, the context is left out. I also treat a null context as "no context". In both cases I pass `EmptyCoroutineContext.INSTANCE`. `scope.newCoroutineContext` then merges it with the scope as launch does. A test should check three things. With bit 1 set, the scope's own context is used and a passed context is ignored. The returned handle is active, cancellable and completes when the block finishes. A failure in the block goes to a `CoroutineExceptionHandler` in the context.